Picture URLs are built in several fragments by casting each entry of a picture-version list to PictureVersionModel before reading its URL. These casts are noise and hide the real types. Picture-version access should read cleanly without casts, and image loading should stay exactly the same.

In ReportFragment the article image link is built by taking gameArticle.getImage().getPictureVersion(), getting the entry at index 1, casting it to PictureVersionModel, and calling getStrUrl(). Several other fragments do the same thing with headshots, team photos and photo-basket items. PhotoBasketFragment also casts the StaticListData.getPhotoBasket() entry to PhotoBasketModel. The casts are needed because the lists come back untyped. Other files are probably changing so those getters return typed lists such as List<PictureVersionModel>. That makes the casts redundant here, and the PictureVersionModel import becomes unused.

I drop the casts and keep the indices and the surrounding try/catch as they are. A missing version or null image still ends up in the empty catch. This depends on the model getters actually being generic now, which I still need to check. Otherwise this call site won't compile. No behaviour should change, so a test only needs to pin the same URL being built from index 1.